When the coroutine that is refreshing enabled movie entries gets cancelled, the cancellation is counted as an ordinary refresh failure and the loop keeps going. Cancellation should stop the work straight away and reach the caller, so structured concurrency behaves correctly.

In enabledEntriesCoroutine, each refresh result comes back as a Result. A successful one hits `continue`, and a failure's exception is pulled out with exceptionOrNull. Every exception is then handled the same way. The code increments failures and builds a message from error.message, falling back when the message is blank. If the refresh is wrapped in something like runCatching, a CancellationException thrown because the calling scope was cancelled is caught along with everything else. The loop then treats it as one more failed entry and goes on to the next, ignoring the cancellation.

My fix is to rethrow when the captured error is a CancellationException, before failures is touched. I use kotlin.coroutines.cancellation.CancellationException so the check covers the platform type. I keep the Result-based flow rather than rewriting the loop, because it's a small, targeted change. A test should cancel the caller partway through and check two things: the function throws CancellationException instead of returning an EnabledEntriesResult, and no further entries are processed. A second test should confirm that ordinary exceptions are still counted as failures.